The wallet fund-details tests are flaky. When a test picks another month, or checks list contents, the screen's initial load for the current month can still arrive afterwards and overwrite the rows or the income and expenditure sums. The tests need to wait for that first load to settle, so their results stay deterministic.

In the month-picking test, I open FundDetailsActivity and call month(a, 2026, 11) right away, then wait for two rows and "收入￥500.00". The activity starts loading this month's list and sums on its own, and those loads probably run asynchronously. A late response for the current month can land after the picked month's data and replace it, which makes the test flaky. The fix is to wait, before picking, until the income text is non-empty and the list has either rows or a visible blankView. A month with no records would never reach a positive item count, so checking only getItemCount() > 0 would hang.

The paging test has the same race. It waits for 20 items and then scrolls, but the sums may still be pending. I also require a non-empty income there, so a late first-page sum can't interfere with the next assertions. I keep the production code unchanged and change only these test waits.